Bonus damage from our weapons and hazards is being quietly swallowed. The Claymore's grief_effect bonus adds nothing to its hit, the Tear and Droplet's rain bonus vanishes, and thunder only raises the hit to 15 instead of adding to it. Three moonbeams standing on one spot also hurt a player for 1, not 3. Every bonus and every separate damage source should add its full amount, so the fight deals the damage the design intends.

The tests record the problem. A plain Tear and Droplet hit takes 8 off a 20-health zombie. In rain it still takes only 8, and in thunder it takes 15. With grief_effect the Claymore's 11 stays 11, even though the old comment says a bonus 10 is dealt. I think the bonus is dealt as a second hurt in the same tick, inside the target's hurt cooldown. Vanilla then ignores damage no larger than the last hit and applies only the excess of a larger one. So 10 against 11 and 7.5 against 8 vanish, and 15 against 8 tops the hit up to 15. The moonbeams probably fail the same way: the first deals 1 and the other two are absorbed.

Rather than folding each bonus into the triggering hit, which would need separate handling per item, I want the extra damage to ignore the target's hurt cooldown. The likely place is where the procedures deal it, perhaps by clearing the invulnerability timer first. That still needs a look, since other damage paths may rely on the cooldown. The tests should then show stacking. The Claymore's 11 plus 10 kills the zombie, so health is 0. Rain gives 20 - 8 - 7.5. Thunder's 8 plus 15 kills. The player touching three moonbeams drops to 17. Flame counts and Grief staying at 20 should not change, and clear weather should still add nothing.